The cast error handling passes bare integers such as 2100 around. These include the failure reported when a media load fails or throws, and the list of codes for which CastSessionListener offers the user a retry. Readers can't tell what the numbers mean or check them against the Cast SDK. The codes should read as named Cast status values, and behaviour should stay the same.

Right now MediaLoadCallback calls CastUtil.notifyError(2100) in two places: in onFailure, and in the catch around building the MediaLoadOptions and calling load on the remote media client. The comments say 2100 is in CastSessionListener's retry list, so an active listener offers a retry. That list is a literal array {7, 8, 13, 15, 2001, 2003, 2100, 2006, 2007}, and CastUtil also reports 2100 for an unsupported media type. Nothing ties these numbers to their meaning, so the link between where a code is reported and where it is retried is easy to break.

I'll use the constants in CastStatusCodes, which the SDK already defines: FAILED in place of 2100 in this class and in CastUtil, and matching names in the retry array. I'll reword the comments to say FAILED. This is a rename only, so the retry dialog should behave exactly as it does now. The risk is a wrong mapping in the retry array, for example 2006 against 2007 or 13 against 15. So I need to check each name against the SDK values. A small test could assert that every constant in the report array equals the old literal in its position.